After a receipt upload, the shareable link from the second signed URL request is cleaned of quotes and newlines in two separate places. One is the value sent in the broadcast extra, and the other is what gets saved on the linked file model outside Ocr mode. The duplication invites the two copies to drift apart. The broadcast and the stored or synced link should always be the same cleaned string. Behaviour should stay exactly as it is.

Right now the result of fetchPreSignedUrl(requestBody1) is held raw in s3ShareableURL1. The replace("\"", "").replace("\n", "") chain then runs twice. The first time builds the KEY_SHAREABLE_IMAGE_URL extra on resultIntent. The second runs only when ocrMode isn't ExpenseLogActivity.Mode.Ocr, to fill linkedFileModel.shareableLink before LinkedFileCRUD.update and LinkedFilesSyncUploadIntentService.startActionInsert. Both places compute the same string, but nothing ties them together, and the explanatory comment exists twice. I'll clean the URL once, right after fetching it, into a single shareableLink value. The broadcast and the model assignment then both use it, and one comment covers both uses. I considered a small helper for the cleaning, but with a single call site a local value is simpler. The raw URL isn't needed anywhere else in this block. The ordering doesn't change. The broadcast still goes out in every mode, and the DB write and sync insert still happen only outside Ocr mode. startActionInsert already reads linkedFileModel.shareableLink, so it picks up the same value.

A test should check two things. First, a signed URL wrapped in quotes with a trailing newline reaches the broadcast extra without either. Second, in non-Ocr mode the saved model and the sync insert get that identical string. In Ocr mode, the model's shareableLink should stay untouched.